The "what's missing from the profile" result exists twice, under different constant names: `ConsentFieldType` (NAME, PHONE_NUMBER, ALL, NONE) and onboarding's `ProfileStep` (NAME, PHONE, NAME_AND_PHONE, COMPLETE). The complete-profile code uses yet other names. There should be one type with one set of names, so the router, the repository and the complete-profile step all agree.

In `SettingsSuspendRouter`, the `when` maps the emitted `User?` to a `ConsentFieldType`. A null user gives NONE. A blank phone number plus a blank first or last name gives ALL. A blank name with a filled phone gives NAME. Both names filled with a blank phone gives PHONE_NUMBER. Anything else gives NONE. The branch order and conditions are correct, so I keep them. Only the constant names and the comments that mention them change: ALL becomes NAME_AND_PHONE and PHONE_NUMBER becomes PHONE.

I could keep both enums and convert between them, but that only preserves the mismatch. Instead I make `ConsentFieldType` the single type, adopt onboarding's clearer names, and have `ProfileStep` refer to it. For that to work, `UserRepository` must return NONE where it returned COMPLETE. `CompleteProfileContinuation` probably doesn't compile today, because it uses MISSING_* names that neither enum defines, so it moves to NAME, PHONE and NAME_AND_PHONE. The router test should pin all five cases: blank first name with blank phone, whitespace-only last name with a phone, blank phone only, a complete user, and null.